On the record screen, the poll that waits for a first location fix misbehaves. Every tick it starts a fresh continuous location request while an earlier one may still be running. Those requests are never stopped when the view is destroyed, so they can fire after the screen is gone. Discarding or resetting a recording leaves the run index where it was. Selecting a track that has no coordinates file leaves the progress bar spinning forever. I want a single pending fix at a time, no leftover updates after the view is gone, a clean reset, and the spinner always dismissed.

Right now `runnableToCheckLocation` reposts itself every 2 s. While `isFindCurrentLocation` is true and foreground permission is granted, each tick calls `SmartLocation.with(App.getInstance()).location().start(...)`. That is a continuous request, so every tick stacks another listener on the provider, and each listener keeps delivering fixes. Each fix writes to `PreferenceKeeper` and moves the camera. In the view teardown I remove the two handler callbacks, stop the service and unregister `locationReceiver`, but nothing stops the SmartLocation request. A callback can therefore still touch `googleMap` and the views after they are destroyed.

My fix has three parts. First, I ask for a single fix with `oneFix()` instead of an open-ended request. Second, I guard the poll with an "in flight" boolean, so a new request goes out only after the previous fix has arrived; the callback clears the flag. Third, in the teardown I call `SmartLocation...location().stop()` next to the other cleanup.

I thought about only calling stop before each start. That still restarts the provider every two seconds and throws away a fix that is about to arrive. The flag is cheaper and matches the single-shot intent.

The flag has an edge case. If the request is cancelled without a fix, for example by the teardown stop or by another screen stopping the shared SmartLocation provider, the callback never runs and the flag stays true forever. The poll would then never ask again. I'll reset the flag in `onResume` so polling can recover when the screen comes back. I also need to check that the field is declared before the runnable that uses it, next to `isFindCurrentLocation`.

Two smaller issues sit in the same area. The reset path that clears the time and pace text and removes `runnableForTime` does not reset `OutdoorUtils.Constant.startRunIndex`. A later recording probably picks up a stale index, so I'll set it back to 0 there. In `setTrackData`, the progress bar is hidden only through the `findGpxFromTrack` callback, which is reached only when the track has a coordinates file. Without one the spinner never goes away, so I'll add an else branch that calls `activity.hideProgressBar()` and note this in the method comment.

A test should pin down several things. Several poll ticks before a fix arrives produce exactly one location request, and a new one goes out only after the callback fires. After the view is destroyed, no location callback reaches the map. Resuming after an external stop lets the poll request again. Resetting a recording puts `startRunIndex` back to 0. Selecting a track with a null coordinates file hides the progress bar.